The directory-setup routine in GameEntry2Activity keeps a boolean local that gets assigned the results of mkdir calls and is never read. It only adds noise and a compiler/lint warning. Clean this up so the setup code reads plainly, with no change in behavior.

In createDataDirs, the `created` local starts as false and is later assigned from `f.mkdir()`, both in the branch where the path exists but is not a directory and in the branch where it does not exist. Nothing ever reads `created`, so the assignment has no effect. The method already ignores the results of its other delete and mkdir calls, and the openFileOutput call sits in an empty catch. The sibling createDirectories in GameEntryActivity has the same pattern with `isSuccess`, so I'll clean that one up as well to keep the two consistent.

I'm choosing to drop the variable rather than act on its value. Adding error handling or logging when mkdir fails would change behavior and needs its own decision. Here the mkdir calls keep running in the same order, and only the unused assignment goes away. Since there is no observable change, a test would only need to confirm that the expected directories still exist after setup, covering both the fresh case and the case where a plain file sits at the path.